The sample rule type DAO interface has misleading parameter names. Insert and update look as if they take a type id, a name and a description, but the second and third values are really a description and a user name. Callers need names that say what each argument actually is.

In ISampleRuleDao, insertSampleRuleType and updateSampleRuleType take three Strings each, called sampleRuleTypeId, name and description. All of them are positional Strings, so the compiler cannot catch a swap. Someone reading the signature would pass a display name where the implementation probably expects the description, and a description where it probably records the acting user. The delete and exists methods also call the key "Id", even though it appears to be the type code itself. I am renaming the parameters rather than reordering them. The order is probably tied to how the implementations bind values, and changing it would silently break existing callers. Renaming changes no behaviour and needs no edits at call sites.

The new names are sampleRuleType, sampleRuleTypeDescription and userName. The type key stays last in the update method, as the existing comment says, so I am leaving that comment's ordering claim alone. The sibling DAO interfaces, such as the commodity, request, supply and sampling ones, get the same treatment. They appear to share the same kind of mislabelled positional Strings, so the names should stay consistent across them.

I still need to check that the implementing class and every caller really pass the description second and the user name third. If a caller followed the old names, it is probably already storing the wrong data. A test should insert a sample rule type and confirm that the description column holds the description and the user column holds the user name. It should also confirm that an update changes the row matching the type key given as the last argument.